The in-workbench test classes each carry their own copy of the same helpers, such as a private parse method that reads an XML file into a DOM Document, along with the example model's ids and paths. These copies drift apart and make every new test longer. One shared place for them is wanted.

XmlReportTargetTest ends with a private static parse(Path) that builds a DocumentBuilderFactory and parses the file. ModelServerTest has the same method word for word. It also redeclares MODEL, LIGHTING and EXAMPLES_PACKAGE and walks a temp tree in reverse order to delete it. A larger UI test probably duplicates the wizard, await and report plumbing too. I am gathering all of this into a package-private final helper class, Workbenches, in the tests package. It holds the constants and the static helpers, and each test brings them in through static imports. That beats a common base class because JUnit 5 test classes can stay independent, and the helpers need no state.

For this test the only change is to statically import Workbenches.parse, delete the private copy, and drop the now-unused DocumentBuilderFactory import. The xpath assertions on the measure data and on teachData.xml must behave exactly as before. The shared parse should keep the default factory settings, so running these tests unchanged is the check.